The theme-id field on ThemeInfo is being renamed from `id` to `themeId`. Until every caller follows, the thumbnail download code no longer compiles, and theme thumbnails stop being fetched. The download should use the renamed field, with the same skip rules and file-name rules as today.

Today ThumbnailDownloadTask copies activity.themeEntries into a local list under the lock. It then walks the copy and skips any entry whose id is "0" or for which activity.hasThemeThumbnail already returns true. For the others it builds a path under /sdcard/PandaHome2/Themes//Thumbnail/, turning slashes in the id into spaces. It calls IconUtilities.savePreviewImage only when that file does not exist yet. Every read goes through ti.id. Other call sites, such as ThemeRestartClickListener, ThemeItemClickListener and ThemeUninstallClickListener, are moving to themeId in the same way, so this task has to follow.

I'm doing a plain rename of the three uses. Adding an accessor or keeping an alias field would leave two names for the same value. The "0" check, the slash-to-space replacement and the skip when the file exists all stay as they are. I should probably search the rest of the project for any remaining `.id` reads on ThemeInfo. A test should pin down that the "0" entry is skipped, that an id like "a/b" maps to "a b.jpg", and that a file already on disk is not fetched again.